The base class for stored records keeps its bookkeeping state (ID, data status, update version number and record status) in private fields with very generic names like `status` and `ID`. Concrete record types also want fields with these everyday names. Any code that inspects fields by name can then confuse the base-class values with a subclass's own, and reading the classes is harder. The base class's internal fields should have names that cannot collide with subclass fields. The public accessors and their behaviour must stay exactly as they are, so no caller has to change.

StoredRecord holds four private ints: `ID`, `dataStatus`, `updateVersionNumber` and `status`. They default to the matching BaseRecord constants, and getters and setters wrap them. `setDataStatus(boolean)` maps to DELETE_STATUS or NORMAL_STATUS, `isDeleted` compares against DELETE_STATUS, and `incrementUpdateVersionNumber` adds one. The problem is the names, not the logic. `status` and `ID` are names subclasses will naturally use. Where a subclass declares its own `status`, or where something walks the class hierarchy by field name, the base bookkeeping gets shadowed or mixed up with record data. Having both `status` and `dataStatus` side by side in one class is confusing as well.

My plan is to give all four fields a common `record` prefix and keep every public method signature and body meaning unchanged. I considered renaming the accessors too, but that would touch every caller and gain nothing, because the collision is at field level. The setter parameters can keep their names (`id`, `status`, `updateVersionNumber`). Each assignment then targets the renamed field explicitly, so there is no shadowing to worry about. The class is Serializable, and renaming private fields changes its serialized field set. Any stored serialized instances, and whether a serialVersionUID is declared anywhere in the hierarchy, still need a look. Old streams would otherwise fail or restore these values as defaults. Code elsewhere that refers to these fields by name, such as reflection-based persistence or mapping files, probably has to be updated to the new names.

A test should check that a fresh instance reports the BaseRecord defaults through its getters. It should also check that `setDataStatus(true)` makes `isDeleted` true and `setDataStatus(false)` makes it false, that increment raises the version by exactly one, and that `setStatus` and `setDataStatus` stay independent. Finally, a subclass with its own `status` field should still return the base value from `getStatus`.